Some local variables are named with the "m" prefix that the codebase uses for member fields. In the gallery's child-building loop a local Context is called mContext, and in MainActivity.isWifiEnable a local NetworkInfo is called mWifi. Readers can mistake these for fields. They should be renamed to plain local names, with behaviour unchanged.

In the gallery layout code, the loop that builds children fetches getContext() into a local named mContext. It uses that local to inflate perfect_day_first for the first slot and perfect_day_item for the rest, and to format the perfect_day_tips string from data.size(). isWifiEnable likewise stores the result of getNetworkInfo(TYPE_WIFI) in a local mWifi before the null check and isConnected call. The "m" prefix signals a member field, so these names mislead anyone scanning the methods. The plan is to rename them to context and wifi and update every use in their scopes, since the clash is only a naming one.

This is a pure rename, so logic, margins, the px accounting and the null-guarded return all stay identical. Before renaming I want to confirm that neither class already has a field or parameter called context or wifi that the new local would shadow. It is probably fine, but worth a look. No new test is needed. Existing behaviour should hold, and a build plus a quick run of the gallery and the wifi check would confirm nothing shifted.